The splash screen's subscription-status handler does not work as a proper RxJava callback. It says it implements BiConsumer and BiFunction, but its methods use unclear short names instead of accept and apply. It also relies on an unclear extra interface and an unclear collection helper. The splash flow should get a subscription status event through the standard callbacks and LiveData API, so the handler plugs into Rx chains like the rest of the splash view model. The merging of two onboarding statuses should keep its current behaviour.

SubscriptionStatusHandler holds one target object and serves two roles. As a consumer it casts the target to SplashViewModel and reads a SubscriptionState. It works out the reminder days from the first active item's timestamp when there are items, and from the expiry date otherwise. It then publishes a SubscriptionStatusState on navigationEvents. As a function it casts the target to ServiceSubscriptionFactory and merges two OnboardingStatus values. The methods are named d and f, so they do not satisfy accept and apply from io.reactivex.functions. The class also implements zn.j_2, whose purpose is unclear. The fix is to rename the methods to accept and apply, drop that interface, and call postValue on the view model's MutableLiveData.

For the active-items lookup I am replacing sp.q_2.m0 with Kotlin's CollectionsKt.first. I could keep a helper that tolerates an empty list, but first states the intent directly. The catch is that first throws on an empty list. The call only runs when state.hasItems() is true, which probably means getActiveItems() is non-empty, but that link needs a look. Publishing with postValue delivers asynchronously on the main thread. That matches the other splash handlers, SubscriptionResultHandler and LoginStatusHandler, which also publish through navigationEvents.postValue.

Removing zn.j_2 means any caller that used the handler as that type must change. That still needs a search. A test should feed accept a state with items and one without. It should check the reminder days, showRenewal, and that the renewal flag is false only when there are items and a trial is active. A second test should confirm apply's merge result is unchanged.